The audio picker doesn't handle theme music. When a project uses a theme, no row is checked. Analytics then report only a generic "THEME" as the previous music, and a custom/preset split for the rest. Each preset track is treated as a bare mp3, even when its theme is installed and the project validator would turn that pick into the theme anyway.

The picker should let a preset whose theme is installed stand for that theme, both in selection and in preview. It should check the theme's row when the project uses it, and report the actual theme name, or "user music" for the user's own audio.

Today the fragment decides the checked row in a single way. It compares each row's audio path with a checked path. That path comes from saved state, or from ARG_PICKED_MUSIC only when ARG_THEME_NAME is empty. So for a themed project the checked path is null and nothing is ticked, although one of the presets is in effect that theme. The tracking side has the same blind spot. getBgmName maps a path to the PresetAudio enum name or BGM_CUSTOM, and the previous value collapses to BGM_THEME whenever a theme is set. No report ever says which theme was involved.

The root of both problems is that loadAudioList builds every preset as a plain AudioInformation with one file and a start position. I want a preset to carry its theme when the theme is installed. For each PresetAudio, I look up its theme in ContentsCheckUtil.getLegacyBgmsMap, the same legacy mapping the validator relies on. If ThemeDbAccessor.getThemeNameList contains that theme, I read its sections and each section's SectionMusic. I turn these into AbstractAudioInformation.Section entries (url, duration, start position) and build the row with the sections-and-theme constructor. If the theme isn't installed, or no section yields music because readFromSectionMusicById returns null, the row stays a plain preset exactly as before. An empty section list must never produce a theme row.

I'm not adding a separate "theme" entry to the list. The code already suggests the better route, because the validator converts a preset track without its theme into that theme. Making the preset row itself represent the theme keeps one row per preset and matches what the project ends up with. The constructor and getThemeName/getAudioSections on AbstractAudioInformation live elsewhere, and I still need to check that the plain constructor also yields a one-section list.

Selection changes accordingly. I read the theme once. When a checked path exists, the row whose path equals it is checked, and I write the comparison as checkedPath.equals(info.getAudioPath()) so a null row path is harmless. Otherwise a row is checked only if the theme is non-empty and equals the row's theme name. This also covers restored state, since the saved path wins.

For tracking, getBgmName takes a theme and a path. It returns the theme if there is one, otherwise the theme mapped from the path in the legacy map, otherwise BGM_USER_MUSIC. It needs getActivity() now, so it can no longer be static. I call it with the project's theme and picked music for the previous value, and with the row's theme and path for the new one. The old BGM_CUSTOM and BGM_THEME constants go. The legacy map lookup inside the preset loop is repeated per preset; that is acceptable, but I could fetch the map once.

Preview needs to play what the row really represents. A theme row's file is not necessarily the first section's music, so startPreview takes the first entry of getAudioSections. It plays that entry's uri() from cutStartMs(), still bounded by getDurationMs when positive. This relies on every row having at least one section, which is why the plain case must produce one. Tests should cover these cases. A themed project opens the picker with the matching preset row checked, and a project with a plain preset or user track checks by path. Confirming reports the theme name, the preset's mapped theme, or USER_MUSIC for both previous and new. A preset whose theme is missing behaves as a plain track, and preview starts at the first section's cut start.